Tapping a story group in a carousel does nothing. The router that opens generic resources handles flyers, stores, categories and similar items, but it does not handle story groups. Users who tap a group expect the stories screen to open on that group, with the other groups a swipe away. The impression source should be carried along so that tracking still attributes the opening correctly.

The router's open method chooses an action by checking the resource's type, for example `resource is Store` leading to `openStore`. There is no branch for `StoryGroup`, so a tapped story group matches none of the cases and the tap has no effect. The stories screen, `AllStoriesActivity`, now has a companion `intent(context, storyGroup, source)` that puts the group id and the `ImpressionIdentifier` into extras. It opens on the group it was started for and falls back to `UnknownIdf` when no source comes in. So the router only needs to build that intent and start it.

I am adding a `resource is StoryGroup` branch that calls a private `openStoryGroup(storyGroup, context, source)`. That function starts the intent through `ExplicitIntent.start`. I am passing the group itself and not the list of all groups. The activity loads every group from its view model and only needs the id to choose where to start, which keeps the intent small. Unlike most branches here, which go through a feature router, this one needs a `Context`, because it builds the intent directly. No stories router seems to exist yet, so calling the activity directly is the simplest route. The context is already available at the dispatch point.

A test should check that opening a `StoryGroup` resource starts `AllStoriesActivity` with the group's id in `EXTRA_STORY_GROUP_ID` and the given source in `EXTRA_SOURCE`. It should also check that the existing branches, such as stores, still dispatch as before. I still need to confirm that `StoryGroup` implements `IGenericResource`, so that the new branch can actually be reached.